Service accessors on ErrorHandler carry cryptic names such as getVService, uService and getAService, and related ones are inconsistent. Callers should reach the number-purchase API and its siblings through descriptive names, so readers can tell which backend a screen talks to.

This activity deletes and renames verification bundles through ErrorHandler.getVService(). The name "V" says nothing about what the service does. Elsewhere in the project, bundle loading, end-user creation, document uploads and address calls go through the same accessor. The service is the number-purchase API, so I am exposing it as getNumberPurchaseApi() (numberPurchaseApi from Kotlin) and pointing every caller at that. I am not leaving an alias for the old name. Two names for one object would keep the confusion alive. Sibling accessors get the same treatment: uService becomes productSimsApi, the activity service gets a clear name, and the country fetches move to numbersService.

In this file only the accessor in the two calls changes. The arguments stay the same: the bundle id, the rename params and the success and error callbacks. The optimistic removeItem and notifyItemChanged calls before each request also stay. Every other file that calls the old accessors has to be updated too, because removing the old name breaks compilation for anything missed. A build is the main check. A test could confirm that delete and rename still reach the same backend calls.